The app mishandles a few network situations. When the server answers with an error status instead of failing outright, the select-state screen (and probably the other pickers and the splash) stays on its spinner forever. On the main list, a page that fails ends its loading row but never gets retried. Scroll events that arrive while a page is still loading ask for further pages. Reopening the job dialog after leaving it with Back inside a category shows the wrong level. Error statuses should behave like failures, each page should be requested once, and the job dialog should start fresh.

Today every Retrofit callback on these screens only acts inside `response.isSuccessful()`. An HTTP error status reaches `onResponse`, falls through, and nothing happens. The progress view stays, no error view appears, and on the main list the LoadMore row never goes away. I want a non-successful response to go through the same path as a network failure: call `onFailure(call, new HttpException(response))` in an else branch. That reuses the existing error handling on each screen instead of copying the hide-progress and show-error logic into a second place. On the splash this means `onFailure` can now run in more situations, so it and the delayed launch should check `isFinishing()` first. Otherwise a splash already left could still open ActMain.

In ActMain's scroll listener, each event at the bottom while `hasMorePages` is true bumps `pageIndex` and asks for a page. Several events can arrive before the page comes back, so the same or later pages get requested again. The LoadMore row is already visible while a page loads, so I'll return early when it is shown. That avoids a separate loading flag that could drift out of sync. When a next page fails, the `valueTwo` branch hides LoadMore but leaves `pageIndex` advanced, so that page is skipped. Decrementing `pageIndex` there means the next scroll asks for the same page again.

The job dialog resets `jobPathText` on each open, but `inJobSubCategory` survives a dialog left inside a category. The next open then treats a top-level pick as a child pick. Resetting the flag next to the path fixes this.

The tests should pin down each of these. With 21 adverts, extra scroll events at the bottom before the page arrives must still leave 20 ids. A failing `GetAdvertiseListBook` must hide LoadMore, show `Constants.errorMessage`, and keep 20 ids. For the job dialog: open it, enter a category, cancel with Back, reopen, and the top-level pick must still work, ending at "Building services > Electrical". For select-state, a failing `GetProvince` must show ErrorConnection with the progress view gone. A test on the splash side should check that error statuses still open main.